The push settings confirmation dialog looks up its content text view through an R class from an unrelated auth library package. That reference should point at the app's own resource class, so the dialog's message text and clickable links keep working without the foreign package's R class.

Right now the confirm dialog inflates R.layout.activity_confirm_dialog and sets the image through the local R. It then fetches the content TextView twice through com.mobile.auth.R.id.content: once to set uiContent and once to set LinkMovementMethod. That id belongs to another library's R class. It probably only resolves because that library is on the classpath and happens to declare an id named content. Other files in the same effort also move resource references onto com.quanoto.R, for example the shared dialog layouts and drawables in ShareHelper. So I'll point both lookups at com.quanoto.R.id.content and leave the rest of the dialog untouched.

I'm keeping the fix minimal rather than caching the view in a local. The two lookups have to use the same id, or the text and the link handling could land on different views, or one of them could be null. I still need to confirm that com.quanoto.R actually exposes an id named content and that activity_confirm_dialog uses it. A check should open the dialog, verify the text appears, and verify a link inside it responds to a tap.